The test shadow for the media scanner only prints the paths it is told about, so tests cannot check that saving or deleting an image actually asked the device to scan the file. Tests need a way to see which paths were handed to the scanner.

ScannerShadow replaces MediaScannerConnection.scanFile in Robolectric tests. Today it loops over the paths, prints "media scanner told: " with each path, and fires the completion callback with a file Uri. Nothing is kept, so a test like ResultFlowTest or SavedItemsTest can confirm that a file exists but not that the app notified the scanner. That notification is what makes a saved image show up in the gallery, so it is worth asserting.

The simplest fix is a public static list, scanned, that each path is added to inside the existing loop, just before the callback runs. It is static because scanFile itself is static and the shadow has no instance to hold it. The catch is that static state carries over between tests in the same JVM. Tests should probably clear the list, or check only for the paths they expect, rather than its size. A test should save an image and then assert that its absolute path is in scanned.